The animated panel in this screen, shown through AnimatedVisibility, should slide vertically by its animated value. Today its offset is computed by a shared ModifierLambda, selected with index 3, and that does not clearly or reliably give the offset modifier the value it expects. The wanted outcome is that the panel moves down by the rounded pixel value of the animation, with no horizontal shift. The column and row layouts in the screen also need to keep resolving their Top and Start arrangements after the arrangement constants are reorganised, so the screen still compiles and lays out as before.

Inside the AnimatedVisibility branch, the screen builds its modifier by passing a `new ModifierLambda((AnimationValue) first, 3)` to the layout helper. The value passed to `Modifier.offset` has to be an IntOffset packed into a long. A lambda shared across many cases and chosen by an index is hard to check against that contract. I want one small Function1 whose only job is the offset: read the AnimationValue, round it to an int with `Toolkit.roundToInt`, and return it as the y component. Masking with `0xFFFFFFFFL` keeps the upper 32 bits at zero, so x is 0 and a negative y does not spill into the x half through sign extension. I keep the index argument, 3, so the call site stays the same shape, even though the offset only uses the value. The rest of the branch stays as it is: the column's group and node bookkeeping is untouched.

The other edits are mechanical. The column measure policies in two branches, and the nested row, reference `Arrangement.Top` and `Arrangement.Start`. These move to `Arrangements.Top` and `Arrangements.Start`, probably because the constants now live on that holder as part of the wider reorganisation. Any other use of `Arrangement.*` in the project still needs a look so nothing is left pointing at the old name.

A test should render the panel with a known animated value, including a fractional one and a negative one. It should check that the resulting IntOffset has x equal to 0 and y equal to the rounded value. It should also check that the column and row still measure with top and start arrangement.